The error-logging helper on DisplayUtils has a terse, unclear one-letter name, `e`, and call sites across the game code use it. Callers should use a descriptively named method, `logError`, instead. That makes log calls easier to read and search, and harder to confuse with the other DisplayUtils reporting methods.

In Discards, three places log through DisplayUtils.getInstance().e(TAG, ...): after recording the discarding player in the add path, in the seat comparator's catch block (which then returns 0), and after pruning fakeDiscards in the remove path. The same one-letter call appears in GameActivity, GameViewUpdateService, ScoreCalculator, Initializer and other classes. Some of these sit right beside reportException or logException, so a call named just `e` says little about what it does. I'm switching every call site to logError and keeping the same tag and message arguments. The surrounding logic, return values and comparator fallback stay as they are.

I could keep `e` as an alias, but then two names would do the same thing and new code could go on using the short one. A straight rename everywhere is simpler. It means DisplayUtils itself has to gain logError, probably by renaming `e`. Every remaining caller in files I haven't touched yet also needs updating, or the build will fail, so I should search the whole project for leftover `.e(` calls on DisplayUtils. Behaviour doesn't change, so a successful compile plus the existing tests covering Discards add, remove and ordering should be enough.